The trailer registration screen overrides library callbacks under short, unclear method names such as a, O, O0, c1, n0, c, g and b. It also configures popups with equally unclear builder calls like Z(true) and q0(). Nobody can tell from the source which override handles a confirm, a failure, the end of a request or a permission denial. Against the listener and builder APIs the screen builds on, these names probably do not override anything. The screen should use the libraries' real, descriptive callback and builder names, with registration, upload, OCR, join and permission behaviour unchanged.

Right now this activity wires up several third-party listeners through overrides whose names carry no meaning. The XPopup OnConfirmListener is implemented as a(). The OnInputConfirmListener is a(String). The EasyHttp HttpCallback overrides O for success, O0 for failure, c1 for end and n0 for start. SimpleCallback uses c and g. OnPermissionCallback uses a and b with a list and a flag, and OnPermissionPageCallback uses a() and b(). On the builder side, Z(true) sets destroy-on-dismiss, N(false) sets touch-outside dismissal in the permission prompt, and q0() shows the popup. Anyone reading checkTrailerRegistered's callback has to guess that O is where a registered trailer leads into the join choices. If the interfaces declare onSucceed, onConfirm and the like, then @Override on these short names probably does not line up with them at all.

The fix is to rename each override to the method it is meant to implement. That gives onConfirm, onConfirm(String content), onSucceed, onFail, onEnd, onStart, onCreated, onDismiss, onDenied and onGranted. The builder calls I touch become isDestroyOnDismiss(true), dismissOnTouchOutside(false) and show(). I am keeping every body as it is. The confirm in the plate check still calls checkTrailerRegistered. The joinStatus 0 and 1 branches still call joinTrailer and clear plateNoInput. onEnd still calls hideDialog in the upload and OCR callbacks and resets submitButton in submitRegister. onStart still calls showProgress. I could wrap these in small named helper classes instead. But the other activities that change alongside this one rename in place, so staying consistent matters more than restructuring.

Mapping each name needs care, because the same letter means different things in different interfaces. In OnPermissionCallback, a(List, boolean) is the denial path, since it checks never and sends the user to the settings page. b(List, boolean) checks allGranted. In OnPermissionPageCallback, a() opens image selection, so it is onGranted, and b() shows the refusal toast, so it is onDenied. In SimpleCallback, g is where the selected value is read after the example popup closes, so it is onDismiss, and c is onCreated. I match on behaviour, not position.

Some calls stay as they are in this pass: the o, p, z and t0 builder methods, the N(false) calls in the join dialogs, the one Z(true) left in the permission prompt, and the request-side H and e calls. More importantly, the bodies still call super.O0(e), super.c1(call) and super.c(popupView) inside the renamed overrides. Whether those super calls still resolve against the library's HttpCallback and SimpleCallback needs a look before this builds cleanly. Probably they should point at the matching renamed super method, and I'll flag that rather than assume. The comment near basePopupView mentions q0() and would read better if updated too.

Other activities get the same treatment in parallel. Those include the driver licence and qualification certificate screens and the car certificate screen, where date picker calls also get readable names. I'll keep the mapping identical across them so the same callback reads the same everywhere.

Verification starts with a compile. Then a test should pin down the visible behaviour. Confirming the plate prompt triggers the registration check. joinStatus 0 and 1 each show their dialog and call joinTrailer with 0 or 1. A failed submit still leads to showErrorState after the delay. The upload and OCR dialogs are hidden when a request ends. Permission denial with never set opens the settings page, while a grant with allGranted opens image selection.